MainActivity, and a few small classes around it, have accumulated noise that makes the code harder to read and maintain. There are redundant casts on findViewById and ConstraintSet calls. Locals are allocated and never read, such as a WindowManager, an hDivider2 view, and double arrays in several compute methods. Bare integers are used as constraint anchor sides and soft-input modes. A variable named "fma" appears in the ad-roll checks and the rounding code, which says nothing about its purpose. I want this cleaned up with no change in behaviour: the same layouts, the same ad frequency, the same result formatting.

MainActivity currently casts findViewById results to MyKeyboard and EditText even though findViewById is generic and infers the target type. The same redundancy shows up in the landscape branch of the full-detail toggle, where the layout is cast to ConstraintLayout for clone and applyTo. Both branches already pass the layout uncast in the portrait case, so the casts add nothing. I will drop them and also normalise the stray space in "params.clone( layout)".

The constraint calls use 3, 4 and 1 as anchor sides, and one comment even says the ids "are used as they stand". In ConstraintSet, TOP is 3, BOTTOM is 4 and LEFT is 1. Replacing the numbers with those named constants keeps every connection identical and makes the intent readable: tie the result scroll box's top to the button box's bottom when leaving full view, or to the toolbar's bottom when entering it. In landscape, the left edge is anchored to the buttons or to parent_land as before. I prefer named constants over new comments, because comments drift and constants don't. In the KeyboardTouchListener, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has value 3, so I need to import WindowManager there. Its selection call can use the already-held editText instead of recasting v. That substitution only holds if editText refers to the same view as v, so I still need to confirm that before relying on it.

Several locals are dead. There is a WindowManager fetched with getSystemService inside the fullDetailShown block, while the soft-input call right after it uses this.getWindow() directly. There is an hDivider2 lookup that a comment admits is unused. And performGaussianElimination, performGaussianJordanElimination, computeNullSpace, computeColSpace and computeRowSpace each allocate a double[numberOfRows][numberOfColumns] "array" that is never read in the lines I'm changing. I should check the rest of each method body to confirm nothing references array before deleting it. The allocation has no side effects beyond memory, so removing it can't alter results. In the related classes, the same pass removes an unused getIntent() in DisplayAboutActivity, extra parentheses around a new Intent, and a pointless local alias of activity in ActivityErrorCallback.

The name "fma" is misleading; it reads like fused multiply-add. In the five click listeners it holds rand.nextInt(10) and gates the interstitial with "< 2", so I'll call it roll. The threshold stays at 2, which keeps the roughly one-in-five chance stated in the comment. In the matrix formatter it holds the value rounded to GaussSettings.decimals places, so it becomes rounded. There I can also drop the (double) cast on Math.round. Math.round of a double returns a long, and dividing a long by the double from Math.pow already promotes to double, so the value is unchanged.

Edge cases to keep in mind: the formatter's "rounded == 0.0" check must still catch -0.0 so it prints "0". That holds, because -0.0 == 0.0 is true in Java, and the BigDecimal.valueOf path for non-zero values is untouched. The orientation detection that falls back to parent_land when parent_layout is missing also stays as it is.

For verification, the UI checks should confirm that toggling full detail in portrait and in landscape produces the same constraint placement for scrollBoxResult as before. Formatted output, including rounding to the configured decimals and the "0" rendering of negative zero, should match the previous output for a sample matrix. Touching a cell should still keep the system keyboard hidden and place the cursor at the touch position.